When a picture in the list cannot be decoded, for example because the file is corrupt, choosing the stretch landscape or stretch portrait option should leave the wallpaper alone and report a cancelled result. It should not install a blank image of the target size as the wallpaper. Separately, the image decoding helpers open a file descriptor and an input stream on each call and never close them. Browsing many pictures therefore leaks handles. Both problems need fixing so that bad files fail cleanly and repeated decoding does not exhaust resources.

Three decode methods in ImageUtil follow the same pattern: decodeUri, a second decodeUri variant, and decodeUriForGridView. Each one opens an AssetFileDescriptor through the resolver, decodes only the bounds from its file descriptor, and computes a sample size. It then decodes again from resolver.openInputStream(imageUri), passing that stream inline to BitmapFactory.decodeStream. Neither the descriptor nor the stream is ever closed. Every call therefore leaves two open handles behind. The grid view calls this for each thumbnail, so this is more than a one-off.

The wallpaper problem is in createScaledBitmap. Its own comment says the output bitmap is allocated before src is read. If src is null, the NullPointerException comes only after output already holds a fresh blank bitmap of dstWidth by dstHeight. The catch logs the error and the method returns that blank bitmap. A corrupt file decodes to null, so the stretch path probably passes null into createScaledBitmap and gets back a valid-looking empty bitmap. That bitmap would then be set as the wallpaper. The caller path still needs a look, but the returned value explains the symptom. I want a null source to give null, the same as an allocation failure.

For createScaledBitmap, I could add a null check on src before allocating. But the method already routes the null case through its NullPointerException handler, and the comment is written around that ordering. The smallest faithful fix is to reset output to null inside that catch. I also need to rewrite the comment, because it currently says the blank output is returned.

For the leaks, I keep the stream in a local, decode from it, and then close it. I also close the descriptor right after the bounds decode. Both close calls throw IOException, which the methods do not currently catch. So each method needs an IOException handler that logs like the others. The order of the handlers matters. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the new one or the code will not compile. The new handler also sits before the RuntimeException catch, which is unrelated but keeps the existing style. In decodeUriForGridView, the handler's log tag should say decodeUriForGridView, to match that method's other messages.

Some edge cases. If openAssetFileDescriptor returns null, getFileDescriptor throws NullPointerException before close is reached, and the existing handler covers it. If openInputStream returns null, decodeStream returns null and then in.close() throws NullPointerException. That exception is caught, and bitmap stays null, which is the right result. In decodeUriForGridView, a null decode still fails at smallresource.getWidth() and returns null, as its comment describes. Closing the stream before that point changes nothing there.

The test should drive the real user path. I start the activity with a picture, then overwrite that picture's file with a few bytes that are not an image. Then I choose the stretch landscape button and back out, then the stretch portrait button and back out, expecting Activity.RESULT_CANCELED each time. At the end the wallpaper must still be null. This pins down that an undecodable source no longer turns into a blank wallpaper. It also exercises the decode path with its new close calls without breaking it.